The app-start test host now rebuilds every process-wide holder of an earlier test's session whenever a new Application appears: the features, the network component, the app component and WorkManager. The notes on the affected tests record that this did not fix the cross-test leaks and that it stalled synchronization across the whole app-start run, with HomeJobsTest affected too. The host should go back to a small, targeted reset, so that a signed-in start does not carry a previous session's token and the rest of the suite runs again. Tests that still fail only when run after others should be set aside for now.

At present `device()` compares `RuntimeEnvironment.application` with a remembered `freshFor` and calls `freshProcess()` once per new Application. That function resets `FeatureProxyInjector`, five separate feature injectors (call, promotions, tariffs, transport card, user devices) and the `SharedBackend` network. It also uses reflection to null out `AppComponentProvider.appComponent` and WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`. Because this all sits in `device()`, it runs for every kind of start, guest starts included. The reasoning behind it was sound: each leftover holder can send an older test's token, or no token. But the notes on the pending tests say the full reset still stalled the sync across the run. Nulling WorkManager's statics and the app component through reflection probably leaves parts of the app holding half-torn-down objects, and that is a likely cause of the stall.

I'm going to remove `freshProcess()`, the `freshFor` field and the imports that only they used. That takes out the reflection into WorkManagerImpl and AppComponentProvider and the per-feature resets. I'll keep the one reset aimed at the token problem, `SharedBackend.resetNetwork()`. It goes in `signedInStart`, right after `device()` and before `SharedBackend.signIn`, because a signed-in start is where a stale network component would send the wrong token. I considered keeping a trimmed version of the per-Application check inside `device()`. I'm not doing that, because any broader reset that keeps the stall is worse than a few known failures. The rest of `device()` stays as it is: clearing `told`, `SharedBackend.use()`, the fingerprint and the process name.

The cost is that leaks through AppComponent, the call feature's TD CRM sign-in and WorkManager's worker factory are not fixed. So the cases that depend on them go into their own classes, each headed by a "Waits" note giving the symptom and the cause. These are the balance and order card case, the non-subscriber session case and the deep-link appeal sheet that came back 404. Some of them are due to merge back into HomeStatusTest or AppStartTest later. Each keeps the same Robolectric config and the same teardown, which signs out, unpauses the Choreographer and calls `stopKoin`, so AppStartTest's guest start still finds no session left behind. Guest starts no longer reset the network at all. Since they carry no token, that should be harmless, but it still needs a look.

For tests, the whole app-start run should complete without the sync stalling. A signed-in start that follows another test should reach Home through `follow` with this test's user. The pending cases document which leaks remain, and they can be checked again once the holders can be rebuilt without breaking the sync.